The survey button in the rating dialog opens the web view with a bare number as its Intent flags, and the comment beside it explains nothing. The flags should read as named Intent constants, matching the other launch sites, while launch behaviour stays exactly the same.

In SurveyClickListener the click dismisses the rating dialog, saves showAgain=false, and builds an Intent for WebViewActivity using this.mainActivity.zmApplication as the context. It then calls addFlags(1342701568) and passes the survey URL from R.string.survey_rating_url. That number breaks down into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET (0x00080000), and their sum is exactly 1342701568. I will OR those three constants together, which keeps the behaviour and drops the comment that only restates the magic value.

The key point is to keep NEW_TASK. The intent is built from an application context, but it is started through this.mainActivity, so removing that flag would not break the launch. The market-rate listener uses the same pattern without NEW_TASK, and I am converting it and the other launch sites in the same pass. A test should check that the launched intent's flags still equal 1342701568 and that the url extra is unchanged.